The database migration helpers reach the shared error-logging helper in inconsistent ways. Most go through a formatter object in `app.util`, while the 24→25 helper uses one from `util`. I want every migration helper to log through the same shared entry point, with the same messages and behaviour, so the logging code can be maintained in one place.

In `MigrationHelper_23_24`, the `ALTER TABLE` that adds `eSignAgreement` to `envelopeRecipient` is wrapped in two catches, one for `SQLiteException` and one for `Exception`. Each calls `MessageFormatter.logError` from `app.util` with a message string, the exception's message, `DSMLog` and `TAG`, and neither rethrows. The 20→21, 21→22, 22→23, 25→26 and 26→27 helpers follow the same pattern. `MigrationHelper_24_25` imports a `MessageFormatter` from `util` instead, so there are two different entry points for one job. I'll switch every one of them to a single top-level logging function in `util`. I'll drop the object-qualified call rather than add import aliases, because aliases would keep two names alive for the same thing.

The arguments stay the same, so the logged text and its order stay the same. Errors are still only logged, so a second run that hits a duplicate column still doesn't throw. I still need to check that the top-level function takes the same four parameters and forwards them to `DSMLog` exactly as before. A test should run the 23→24 migration against a table that already has the column. It should assert that the migration completes without throwing and that the "SQLiteException in migrate from database version 23 to version 24 " message is logged with the right tag.